The seat selection flow logs when seats are selected and when a purchase fails. It does not record when the user clicks the action button or the reserve button. Without those events, the funnel cannot show where users drop off between choosing seats and reserving them. Please log both clicks, tagged with the event, the session and the selection type.

ScrollHelper wraps a logger and writes short events through logger.newEvent(eventId, sessionId, message).log(). The existing seat-selection and purchase-failed methods pass null for the session, and each message text is an action name plus "selection=" and the GraphQLEventTicketsSelectionType. I'm adding two sibling methods, one for a generic button click and one for the reserve click, so each interaction gets its own recognisable message, "button_clicked" and "reserve_clicked". Unlike the existing ones, these take a sessionId and pass it through, so the clicks can be tied to a session. I'm keeping the same message format so any downstream parsing of "selection=" still works.

The callers in the seat-selection and reservation components still need wiring, and I need to confirm that they have a session id to hand. A test should mock the logger and check that each method calls newEvent with the given eventId and sessionId and the exact message text, then calls log().